When a preference loader throws an unchecked exception such as PreferenceNotFoundException, the preference cache hands callers Guava's wrapper instead of the exception itself. Callers of the preference manager catch PreferenceNotFoundException and carry on, so the exception should reach them as itself.

PreferencesCache.getValue calls Cache.get with the key and the loader, and catches only ExecutionException, then rethrows its cause through Throwables.propagate. Guava uses ExecutionException only for checked exceptions from the Callable. An unchecked one is wrapped in UncheckedExecutionException, which is itself a RuntimeException. So it slips past the catch block and reaches the caller wrapped. PreferenceNotFoundException is probably unchecked, so callers' catch blocks for it never fire.

I'll catch both wrappers in one multi-catch. The handling is the same: both expose the loader's exception via getCause. Throwables.propagate rethrows a RuntimeException cause unchanged and wraps checked causes in a RuntimeException, as before. A separate catch would only duplicate code. The comment should say "the cache's wrapper" rather than naming ExecutionException. A test should have the loader throw PreferenceNotFoundException and assert the caller catches that exact type with its message intact.